The air bomb trap view no longer fits the building-view base class and trap APIs that the other trap and storage views now use. Its frame hooks, edit-mode hooks, sprite helpers, trap accessors and sound calls still use the old names, so it will not compile against the current base class. Its trap-triggered callback is also labelled as an upgrade callback and reads a "duration" instead of the trap's initial delay. I want the air bomb to build and behave like the giant bomb and thorn trap: correct fall timing, correct outline scale, and the right drop, explode and place sounds.

AirBombTroop extends AbstractBuildingView and implements Updatable and a trap listener. It overrides hooks by their old names: act, advance and advanceSprite for the per-frame updates, drawSprite for rendering, playWaveEffect, updateHud, spawnDustParticles, and attachTo and detachFrom for edit mode. It calls helpers such as setPalette, setFrames, setSpriteSize, alignSprite, setAlpha, setGlowAlpha, drawImage, setBadgeTexture and setCursor. GiantBombView, ThornTrap and GoldStorageView are moving to one vocabulary: actNormal, actIdle and actBattle for the frame hooks, setLoot, setTextures, placeFrontSprites, drawActorAt, setRotation with glow and shadow rotation, spawnSparkles, and o_3 for the category color from GameResources.forCategory. The air bomb has to follow. Otherwise its @Override annotations break and it falls out of the per-frame dispatch.

The rename is more than cosmetic in one place. The method named onUpgradeStarted is really where the bomb drops. It computes the burst timing, records heightOffset for onTrapHit, clears the idle sprite region and plays the drop sound. So it becomes onTrapTriggered. The value it divides by 1000 should be the trap type's initial delay, which gives 1.5 for 1500 ms, rather than getSide().getDurationMillis(). The local is still called blastRadius, which is misleading, so I'll at least fix the comment to say it is the fall time.

In setupSprites the outline size moves from getLevelInfo().getIconSize() to getState().getWidth(). The scale becomes getTrapType().getRange() / 100 * 0.149, the same range-based pattern GiantBombView and ThornTrap use with their 0.75 factor. The precondition does not change: setup must assign attackTarget before this runs, or it throws a NullPointerException. There are two TrapType classes in play. The import is used for TrapFactory.create(TrapType.AirBomb), so the info assignment has to name com.zenvonia.clashofclans.defense.TrapType.AIRBOMB in full, as GiantBombView does.

When the bomb drops, the code now null-checks outline and calls setAnchor(null, null). I'd rather call the base helper setOutlineTextures(null, null). I still need to confirm that helper tolerates a missing outline, since initOutline runs in the constructor but the old guard suggests the field can be null. The sound calls move to the numbered variants: playSound3 for the drop, playSound4 for the explosion and playSound1 for placement. I need to check that each number maps to the same channel behaviour the old method had. The status banner's setLabelVisible becomes setVisible, and config.getHeightOffset becomes heightFor. The sprite's update and reset become act and e(). The name e is unclear, but it is the reset in the current sprite API.

For edit mode, enterEditMode calls startHighlight and exitEditMode calls stopHighlight. Both reapply the 7 by 6 size afterwards because highlighting may resize the sprite. resetSprite does the same with stopHighlight. I'll rename resetState to resetDrop so it says what it clears: heightOffset goes back to 0 and flagged goes back to true. The other files presumably need the matching base-class and interface changes, which I still need to go over.

Tests should cover several things. The class compiles against the renamed base and listener interfaces. onTrapTriggered derives the fall time from the initial delay, not from any duration. setupSprites scales the outline by range / 100 * 0.149. After update(), heightOffset is zero and flagged is true. Entering and leaving edit mode hides the banner and leaves the sprite at 7 by 6. A trigger with no outline attached should not throw.